The kadish variants (HATZI, TITKABAL, DERABANAN, YEHE) are selected through an enum named after Sefirah modes. That misleads anyone reading the prayer generators. The kadish isn't a Sefirah setting, and the name hides what the value means. In the Ashkenaz Selichot generator, the local that holds the Selichot day is also called purimOffset, which is unrelated. Both should be named for what they represent, so the generators read correctly and future edits don't confuse kadish kinds with Sefirah settings. Generated output should stay exactly the same.

Every generator that adds a kadish builds a KadishGenerator and passes SSApp.SefirahMode.HATZI, TITKABAL, DERABANAN or YEHE, along with an ExpandState and the target rows and menu or title map. The Ashkenaz Selichot generator also matches JSON entry text against the HATZI, DERABANAN and TITKABAL constant names. It uses SefirahMode.valueOf on the text to turn an entry into a kadish. In the same method, the value of calendar.getSelichotDay() goes into a variable called purimOffset and serves as the key into the nusach object. Neither name matches what it holds, so the code reads as if it had to do with the Sefirah or Purim.

I'm renaming the enum that KadishGenerator receives to SSApp.KadishType and updating every call site. That means the Selichot generators, Mussaf, ShacharitSof, Halel and probably others such as Mincha and Arvit. Every reference has to move at once or the build breaks. Adding a second enum and mapping between the two would leave the misleading name in place, so a straight rename is better. I also need to check that nothing persists or compares these constant names elsewhere, for example in preferences or other JSON files. The Selichot JSON uses the constant names as entry text, and those names stay the same, so name-based matching and valueOf keep working. I'll rename purimOffset to selichotDay and update its comment.

Behaviour should not change at all. A missing day key still makes getJSONArray throw a JSONException. A test should generate the Ashkenaz and Sefarad Selichot for a day whose entries include HATZI or TITKABAL text. It should confirm that the kadish rows are expanded at the same positions as before and that a non-kadish entry is still handled as a plain row.